The encrypt and decrypt helpers in RsaKeyManager store their result in a throwaway local called `ret` and return it on the next line. This adds noise that static analysis flags. Clean it up as part of a wider tidy-up of redundant locals across the SSO code, with no change in behaviour.

Both helpers in RsaKeyManager follow the same pattern. After building the cipher, the encrypt path hex-encodes the `doFinal` output into `ret`, and the decrypt path wraps the decrypted bytes in a UTF-8 String in `ret`. Each then returns `ret` right away. The variable adds nothing: it is never reused, logged or checked. I want each method to return its expression directly. The same kind of cleanup is happening in AuthConfig, ConfigRequest, SsoService and elsewhere, so this file should match.

Behaviour must not move. The try/catch stays as it is, so any exception from `getBytes`, `doFinal`, `HexUtils` or the String constructor is still caught, logged through `LogUtil.logErrorWithThrowable`, and falls through to whatever the method returns after the catch. Evaluation order is the same because the expression is identical. I'm deliberately not touching cipher setup, charset handling or the catch-all. A test should check that encrypt then decrypt round-trips a message with the same result as before, and that bad hex input still ends up in the catch path.